The SDK's shared JSON helper class is called RequestModeUtil, but it only holds JSON read/write helpers for stored requests and states, not anything about request modes. The misleading name makes the serialization code in AuthRequest, RpCookieAuthenticationRequest and RpAuthState harder to read. Rename it to describe what it does, with no change in behaviour.

RequestModeUtil is a package-private final class whose own doc comment says it holds JSON helpers for the SDK's stored requests and states. It offers put, putIfNotNull, getString, getStringIfDefined, getUri, getStringMap and mapToJsonObject. Nothing in it relates to a "request mode", so anyone reading AuthRequest.toJson or fromJson has to open the class to learn what these calls do. I am renaming the class to JsonUtil, including its private constructor. I am not moving the helpers into each caller or onto a base class: they are shared by three classes, and a single utility class is still the right shape. Only the name is wrong.

The class is package-private, so callers can only be in the same package. In AuthRequest that means toJson and fromJson. The same rename applies in RpCookieAuthenticationRequest's fromJson and toJson and in RpAuthState. The method names and JSON keys stay the same, so stored data keeps deserializing. I still need to search the package for any remaining references, including tests. Existing round-trip tests for toJson and fromJson should pass without changes, and they should confirm that optional fields such as scope and prompt and the additionalParameters map survive a round trip.